The sale screen can already edit an existing payment plan, but nothing in the app opens it that way. Only a hand-built launch with the edit flag reaches it, and that is what the edit test currently fakes. An agent looking at a sold unit's client details (house value, client info and payments) has no way to change that unit's plan. I want a way to go from those client details straight to editing the unit's payment plan. The edit test should follow that real route from the listing screen, so it proves the feature is actually reachable.

Today `ClientDetailsDialog` builds an `AlertDialog` with a single "Back" button wired to a `NoOpDialogListener`. It shows the unit's value, client and payments, and nothing more. `SaleProcessActivity` has an edit mode keyed on an `edit_payplan` extra. In `editsPaymentPlan` that mode shows up as a single tab, and the plan rows load until `planIdCounter` reaches 4. The only place that sets the extra is the `openSale(unitId, edit)` helper in the test, which builds the intent by hand with `"yes"`. So the test passes while real users have no entry point. That gap is the whole problem.

The natural place for the entry point is the client details dialog itself. It already opens from a unit card in the SALES tab and already holds the unit's data in its `arguments`. I'll add an "Edit Plan" negative button, since the positive slot is taken by "Back". It starts `SaleProcessActivity` with `putExtras(arguments)` plus `edit_payplan`. Forwarding the dialog's whole argument bundle keeps me from re-listing keys. Each key is then forwarded under the name it already has in the dialog, so I still need to check that the bundle carries what the sale screen reads: `unit_id`, `unit_name`, `unit_value` and `project_name`. I'll pass the flag as an empty string. That only works if the activity tests for the extra's presence rather than comparing it to "yes", so I have to confirm that check before relying on it. The alternative is to launch the edit from the unit card directly. That would skip the dialog where the agent actually sees the plan's payments, so the dialog button fits better.

On the test side, `editsPaymentPlan` should drive the real path. It opens `riverside()`, picks the ground floor, clicks the card at adapter position 1 (unit A2) and calls `settle()`. Then it finds the `ClientDetailsDialog` by its "clients dialog" tag, presses `BUTTON_NEGATIVE`, and opens the activity that `nextActivity(info)` returns. After that the existing assertions should stay as they are: one tab and `planIdCounter == 4`. Those are what show the edit mode really loaded the plan for the right unit.

The helpers for that path, `listing`, `riverside`, `fragment` and `groundFloor`, are currently private in `ListingsTest`. Copying them into the sale test would duplicate the login and floor-dropdown logic, including the reflective `mPopup` click. So I'll move them into `AppTest` as protected or protected static members. I'll also drop the imports that `ListingsTest` no longer needs and add the new ones to `AppTest`. `ListingsTest` keeps calling them unchanged through inheritance.

With no caller passing `edit = true` any more, `openSale` loses its boolean and its `edit_payplan` line, and every other test calls `openSale("100")`. Its doc comment should also stop mentioning the edit extra. The sale test then imports `AlertDialog` and `ClientDetailsDialog` for the button lookup.

Edge cases are worth a look. Position 1 has to remain unit A2 in the stub data, and its card has to open the client dialog rather than some other dialog. If the unit order on that floor changes, the test will fail loudly, which is acceptable. I should also make sure pressing the button dismisses the dialog cleanly before the new activity starts, and that `getContext()` is non-null inside the listener, which it should be while the dialog is showing.